The config repository in the auth package implements an interface whose name no longer matches what its consumers depend on, and its base-URL filter relies on a pattern reference whose meaning is unclear. I want the implementation to serve the config-provider contract used across the auth module. I want the URL check to use a plainly named standard web-URL pattern. Error reports should name that contract, so failures stay readable and easy to trace.

Today `ConfigsModelRepositoryImpl` implements `ConfigsModelRepository`. When it gathers base URLs from the parsed config data, it maps each value through `getBaseUrl`, removes duplicates, keeps the entries that `e_2.c.matcher(it).matches()` accepts, and sorts the rest. `e_2.c` is an unclear name. It is probably a web-URL regex, but nothing at the call site says so. I'll switch that filter to `PatternsCompat.WEB_URL`, which states the intent and comes from androidx core. The filter still uses `matches()`, so the whole string must match. `WEB_URL` may accept or reject slightly different inputs than the current pattern, so I need to check that against real config values.

I'm moving the implementation onto `ConfigProvider`, the contract the consumers now take. That means retyping the constructor parameters in the JWT, revoke, QR, biometric, partner, recovery-URL, environment and NTP classes. `PartnerRepositoryImpl` reads `config` instead of `configsModel`. The dependency wiring still needs a look. The "Key" and "Value" strings in the `saveConfigs()` failure report, and the "Key" in the empty `getConfigs()` report, should name `ConfigProvider` so reports follow the new name.

A test should pin down three things. First, the base-URL list drops non-URL values and comes back distinct and sorted. Second, a parse failure in `saveConfigs` is reported with the new key rather than rethrown. Third, a missing stored config produces a report keyed `ConfigProvider`.